The loading views in ItvLoadingView and ItvPlayerLoadingView come out far too small on high-density screens. Their dp-to-pixel conversion shrinks sizes as density rises, when it should scale them up. Sizes given in dp should look about the same physically on every device.

In ItvLoadingView, dpToPx reads the display metrics and takes `pixel` as the density. At 240 dpi it first subtracts 5 from dp. It then returns dp divided by that density, rounded half up. Dividing is backwards, because converting dp to px means multiplying by density. So at density 1.5, 15 dp becomes 7 px when it should be 15 (the 240 dpi rule takes 5 off first), and the error grows on denser screens. The fix is to multiply instead of divide. I'm leaving the 240 dpi subtraction and the +0.5 rounding as they are. I also need to update the Javadoc, because its worked example describes the division.

ItvPlayerLoadingView has an identical return expression, so it gets the same fix. Other views may have copied this helper as well, so the project needs a search for similar code. A test should pin down that density 1.5 at 240 dpi with 15 dp gives 15, and that density 2.0 with 10 dp gives 20. At density 1.0 the result is unchanged, since dividing and multiplying by 1 give the same value.